Throughout the app's fragments, the "born" database is opened, and in one place the "preferences" shared preferences are read, by passing a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access, and the bare number is easy to misread or to change by accident. I want every one of these calls to state the private mode by its named Android constant, so the intent is clear at the call site. The database, the preferences and the app's behaviour must stay exactly as they are.

In SendMailFragment, every openOrCreateDatabase("born", 0, null) call passes 0 as the mode: in onCreateView, in the send path that opens a final cursor for the worker thread, after a successful mail send, in the list refresh that fills the field c, and in the item click handler. The getSharedPreferences("preferences", 0) call after a successful send does the same. The same pattern recurs in FeedbackSettingsFragment, CallFragment, ReceiveSMSFragment, HistoryFragment and QuestionSettingsFragment, and probably in other classes. Context.MODE_PRIVATE is 0, so the code already behaves correctly. The only problem is that the bare number hides what it means.

I'll replace each literal 0 in these mode positions with Context.MODE_PRIVATE and change nothing else. The repeated openOrCreateDatabase("born", ...) calls suggest a bigger option: a shared helper, or a constant for the database name. I'm leaving that for later. It would touch open/close ordering, and many of these places keep cursors alive after database.close() on purpose, for adapters or the mail worker thread. A purely lexical substitution carries no such risk. I also won't switch to other modes such as MODE_WORLD_READABLE. The goal is to name the current behaviour, not to alter it.

Every file that now refers to Context needs the android.content.Context import. FeedbackSettingsFragment, HistoryFragment and QuestionSettingsFragment need it added. For SendMailFragment, CallFragment and ReceiveSMSFragment I still need to check whether the import is already there, and add it if not. Since the constant's value equals the old literal, there is no runtime difference to test. The real check is that the project compiles, and that a quick pass through the send, call, SMS, history and settings screens still reads the existing "born" data and the stored preferences. A search for any remaining openOrCreateDatabase or getSharedPreferences call with a literal 0 should come back empty.